Wherever the app builds the path to its database on external storage (<folderName>/<dbName>.db), the file name is held in a variable called temp11. The name says nothing about what it holds, so the path code is harder to read. A descriptive name is wanted, with no change in behaviour.

In this fragment's background loader, the code builds dbDir from the external storage path plus R.string.folderName. It puts R.string.dbName plus ".db" into temp11. It then uses dbDir + "/" + temp11 twice: once for the File existence check that only logs, and once for openOrCreateDatabase before the Sessions query with CatID=2. The trouble is only the name temp11. I'll rename it to dbFileName at its declaration and at both uses, so every string comes out the same.

The same block is copied in AlarmReceiver, Sessions, AutoStart and YogaList (at two sites), so I'll make the same rename there to keep the copies alike. Pulling the path into one shared helper would remove the copies, but that goes beyond a rename. I'll keep behaviour fixed for now, including the missing-file case, where an empty database is created and the query then throws. No new test is needed beyond checking that it compiles and the lists still load.